Tapping a master in the knowledge-master list currently opens the master's detail view even when the user is not signed in. The other tabs send unsigned users to the login screen first, so this tab should behave the same way. The masters/jobs tests must keep passing once that rule applies, and the competition-request dialog check in them should be less fragile.

The child click listener in ZDKnowledgeMasterFragment opens popMasterDetailView without checking anything. I plan to treat an empty rctoken on App.getZDuserinfo() as "not signed in" and start LoginActivity in that case, matching the other tabs. The tests build a fake user in a setup helper that sets userid, city, professionid, currentFid and selfcurrentstatus but never an rctoken. So once the fragment checks for a token, the test users would probably be sent to login instead of reaching the master detail. I'll give each test user a token derived from its id, like "rc" + id, so it is non-empty and unique per user.

While I'm in the test, the competition-request helper waits only until any alert dialog exists, then asserts on its message. With several dialogs possible, the latest one may not yet be the request prompt, and the assertion can fail depending on timing. I'll fold the message check into the waitFor condition, comparing against "甲向你发起了切磋请求" via String.valueOf to survive a null message, and then click the button on the latest dialog. The local AlertDialog variable and its import are no longer needed.